The interval at which native ads appear in the video lists is hard-coded as the number 12. It is repeated in the main screen's grid adapter, in the all-videos adapter, and in the click handlers that map a tapped row back to a file. Changing how often ads appear means finding and editing every copy. Missing one makes ad rows and content rows disagree, so a tap opens the wrong video or the app crashes. The interval should be defined once and used everywhere, with ad behaviour unchanged for now.

In MainActivity_RecycleGridAdapter, the literal 12 does three jobs. It decides in onCreateViewHolder and onBindViewHolder whether a position is an ad row, by checking whether getItemViewType modulo 12 is zero. It picks which entry of adViewlist to show, using position / 12. It converts an adapter position back into an index in keyslist with position - (position / 12) - 1. These three uses have to agree with each other. The same formulas also appear in the all-videos adapter and in both SimpleViewHolder click handlers, so a position that is an ad in one place has to be treated as an ad in all of them.

I'll also move shared keys and request codes into an AppConstants class, for things like intent extras, shared-preference names and the subtitle request code. So I'll add the ad-repeat interval there as ADD_REPEAT_COUNT and use it in every spot that uses 12, rather than giving each adapter its own private static field. A field per adapter would keep the value duplicated across adapters and holders, and that duplication is the actual risk. I'll leave the formulas exactly as they are. Only the literal changes, so with the value still 12 the behaviour stays identical. The "every 12th row" comments become slightly stale, but they still describe today's value.

Whoever changes the value later should know that the index math assumes the total item count and the size of adViewlist were computed with the same interval. That code probably lives in the activities that fill these adapters and needs a look so it also uses the constant. A test should check, for a few intervals, that each position is classified as ad or content consistently. It should also check that content positions map onto consecutive keyslist indices without skipping or going out of range, and that position / interval never goes past the end of adViewlist.